The panel, screen and player UI code is hard to follow because the shared layout helpers it calls have one- or two-letter names. A line that sets a node's measure policy, local map, key hash or modifier reads as a call with a bare letter. Column arrangements and the background modifier are the same. Reviewers have to look up each helper to know what a block does. I want these helpers to have descriptive names, with every caller across the project updated. Nothing on screen or in behavior should change. The point is that the UI code can be read and maintained.

Each composable node block in this panel lambda follows the same pattern. It builds a measure policy, reads the composite key hash and the local map, and materializes the modifier. It then pushes each of these into the node through `qe1.Q` with a property from `v4`: `E` for the policy, `D` for the locals, `F` for the key hash and `C` for the modifier. Between the key hash and the modifier comes `qe1.I` with `v4.G`. The column policies take a vertical arrangement from `ci`: `ci.f` for the top-aligned clickable column and `ci.g` for the centered column beside the thumb. The thumb's background comes from `yp.g`. None of these names says what it does. The only way to tell `v4.E` from `v4.D` is to remember their order or look them up. One block already works around this with local variables named `setPolicy`, `setLocalMap`, `setKey` and `setModifier`. That suggests the names belong on the helpers themselves rather than being repeated at every call site.

My plan is to rename the declarations and leave the call shapes alone. The `v4` properties become `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. The `ci` arrangements become `Top` and `Center`, and `yp.g` becomes `BackgroundModifiers.background`. I could add more local aliases in each file, as that one block does. But that leaves the unclear names in place everywhere else and multiplies boilerplate. A rename fixes every reader at once. `v4.G` is a `KeyUpdater` that goes through `qe1.I` rather than `qe1.Q`. It keeps its name in this pass, and the locals that already hold these values stay as they are.

These helpers are used well beyond this file. The screen content lambda, the player helpers and the cover search composable all use the same `v4` setters and `ci` arrangements. The player helpers also call `yp.g` for backgrounds. So every caller in both Java and Kotlin has to move with the declarations, or the build breaks. While I'm in those files, other terse helpers seen at the same call sites can get names too. In `ci` these are `i`, `h` and `L`, which become `CompositionLocalProvider`, `SpaceBetween` and `lerp`. The `jn0` error helpers `k` and `i` become `illegalState` and `noWhenBranchMatched`. Others are `uq2.tapGestures` and `ye1.a` for the current scope. Any comment that names a helper, such as the one explaining the content-slot flag shift, has to say the new name too.

Since only names change, I have to be careful that each rename lands on exactly the member it is meant for. `ci.f` and `ci.g` are neighbours, and so are `v4.C` through `v4.F`. If I swapped `Top` and `Center`, or `setLocals` and `setKeyHash`, the code would still compile. The policy and modifier types differ, but an `Integer` and a local map both pass through `qe1.Q`. The layout would then shift, or node reuse would quietly go wrong. I also need to keep the changed-flag arguments such as 48, 6 and 54 exactly as they are. Those bit masks depend on argument positions, and a rename doesn't move those.

A compile of all modules is the first check, because any caller I missed shows up there. Beyond that, a test should pin down that the panel renders the same as before. The selected item should still get its rounded highlight. The 28-unit thumb should still take its background from palette color `r` with the rectangle shape. The text column should stay vertically centered within its weighted slot. A screenshot or semantics-tree comparison of the panel and the screen content would catch a swapped arrangement or setter.